The bidding base class no longer builds against the current mediation agent contract or against our current HTTP client. Its overrides for creative id, revenue precision, cache and expiry state are written against members the base no longer declares. It also calls signal, load and timing helpers that have since been renamed. Subclasses such as the Maticoo bidder already expect a protected bidder-token accessor, so they break too. I want the class brought back in line with the current APIs so every bidder compiles, and the auction, win, loss and expiry behaviour stays as it is today.

Today BidRequest2 overrides creativeId, revenuePrecision, isAdCached and isExpired as Kotlin properties with getters. The agent base it extends now declares these as plain getter and setter methods. I therefore have to write them as getCreativeId/setCreativeId, getRevenuePrecision/setRevenuePrecision, isAdCached() and isExpired(), and keep the final modifiers where they were. The no-op setters stay no-ops. isAdCached() keeps its side effect on purpose: once a stored bid has expired, it calls onAdExpired, rethrows only AssertionError, logs anything else and still sends noticeLoss(2, 0.0, 33). isExpired() still counts a zero expiresAt as expired, unlike isAdCached().

The base also expects the bidder to supply getSourceName, getSourceId/setSourceId, getCostPerMille/setCostPerMille and destroy. These map directly onto what I already hold: sourceInfo.source.name, sourceInfo.sourceId, request.floor, and resetState() for destroy. The subclasses read a bidder token, so I expose a protected token that returns signalData, or null when it is empty. That puts the empty check in one place instead of in every bidder.

Several member names on the request and the base have changed. lastError becomes error, penalty becomes state, unixTime becomes timestamp, getLatency becomes getElapsedTime, and completeLoad becomes onAdLoaded. Two calls, setting the signal callback and then requesting the signal, become the single initAndCollectSignals(this). The order in requestBid stays the same: the previous round's result is cleared before any early failure can fire, so a stale price or bid never leaks into a failed round. For display names in the win and loss debug logs, MediationNetwork.forIndex(...).displayName gives way to AdNetwork.getDisplayName(lossReason), and the unused import goes. The HTTP response exposes code as a property now, not a method.

A few spots need care. In onSignalAdFailure with error code 0, the fallback choice switches on a config value that is now read as sourceId, not formatType. The set that maps to 1 (15, 19, 24, 25) stays the same, and empty_signals still overrides the default. The base apparently no longer has a mediationAd field to clear after super.onAdLoadSuccess, so that assignment goes. The "Cleared only after super" comment that sits above it then refers to nothing, and I should probably delete or reword it. getMarkup currently turns an empty adm into null. I am changing it to return bid.adm directly, which probably depends on how adm is now typed. Whether an empty markup string still reaches the load path as a failure needs a look before I settle on this.

The other bidders move with this class. The Maticoo bidder uses createRequestBody, handleResponse, getBidFloor, currentBid and token. The PubMatic and generic OpenRTB bidders read config.appID and request fields in place of the old helpers. Any further subclass that touched the removed names must be checked as well.

Tests should pin down a few things. isAdCached() must return true for a live or zero-expiry bid. For an expired bid it must fire onAdExpired exactly once and send loss reason 2 with price 0 and winner 33, while isExpired() treats zero as expired. requestBid on an empty endpoint must fail with code 10 after the state has been reset. token must return null for an empty signal. The win-notice fallback must still use 80% of the floor when no price is known.